The audio row widgets keep their play state in a field named isPlay. The name reads like a yes/no flag, but the field holds a multi-valued state compared against STOP and PLAY, and older comments still speak of raw numbers like 2 and 1. Readers of the list screens misread the click and recycling logic. The field needs a name and comments that describe it as a state, with no change in behaviour.

In setAudioItem here, the recycling check resets a reused view with stopState when its tag holds a different position and playAudioItem.isPlay is not AudioItem.STOP. When the playing row comes back into view, that state moves onto the current view. The click handler starts playback when isPlay equals STOP and stops it when it equals PLAY. Nothing is wrong with the logic. The problem is the name: isPlay suggests a boolean, and the nearby comment still explains the values as "isPlay 2" and "1". I am going to rename the field to playState, on AudioItem and probably also on PrimsgAudioItem, which is used the same way. I prefer that to adding a boolean accessor, because the code compares against named constants and may hold values other than STOP and PLAY.

A rename is only safe if every reader moves with it. The same setAudioItem pattern appears in ExplainContentActivity, DubbingShowDescriptionFragment, PersonalWorkListAdapter and PriMsgsDetailsActivity, and there are probably other users I still need to find. Every comparison must keep its exact operator and constant, != STOP or == PLAY, so behaviour stays identical. Comments that quote numbers should name the constants instead. The compiler will flag any access I miss. A test should pin down that clicking a stopped item starts it and makes it the tracked item, clicking it again stops it, and a recycled view bound to another position is reset while something plays.